The chapter navigation content still refers to its row measure policy helper and its colour-scheme composition local by opaque short names. Readers cannot tell which Compose API each one is. They should be referred to by names that say what they are, as other composables across the codebase already do.

ChapterNavigationContent builds its row with u56.a(vw.a, dispatcher, composer, 48), which returns a RowMeasurePolicyWrapper. It reads its colours from us0.a, consuming the local and casting the result to ss0 to take the v field. Elsewhere, the same helpers are being given descriptive names. The row policy helper becomes RowMeasurePolicies, a thin wrapper over compose-foundation's RowKt.rowMeasurePolicy. The colour local becomes PackedColorsLocal, which computes an ss0 from material3's LocalColorScheme. ReaderUiHelpers, CardContentLambda, FontProviderLoader and LibraryComposablesKt all move to PackedColorsLocal.a, so this file should follow the same convention and not keep the old names.

I am only swapping references, not changing behaviour. The arguments stay the same (vw.a, the vertical alignment, composer, 48), and so does the read of .v from the consumed ss0. I should check whether anything else in the project still refers to u56 or us0 before either old name is dropped. A test or a build should show that the progress indicator still gets the same colour, and that the row still lays out its children as before.